On the arrange screen, after I long-press a photo and drag it to a new spot in the grid, the order looks right, but the edit and remove buttons on the moved cells still act on the photo that used to be in that spot. Tapping edit on the photo I just moved to the front opens a different photo, and tapping remove can delete the wrong one. After a drag, each cell's buttons should always act on the photo that cell is showing. The test for reordering should also use a real drag gesture rather than calling the move callback directly.

Today the drag callback in ItemHolder handles onMove and reorders the underlying list, and the grid animates the cells into their new places. The cells are not bound again, though. Their edit and remove click handlers probably capture the position or path that was current when the cell was last bound. So after a drag a cell shows one photo while its buttons still point at the old one. The existing test, draggingTheThirdPhotoToTheFrontReorders, calls new ItemHolder(activity).onMove(grid, holder 2, holder 0) and then only checks the stored order. It never presses a button afterwards, so this bug gets past it.

The fix I want is to rebind the grid once the drag ends. ItemTouchHelper.Callback has clearView, which runs when the interaction on a holder is over. Overriding it to call super and then notifyDataSetChanged on the recycler's adapter rebinds every visible cell from the current data. The other choice I considered was calling notifyItemChanged for the moved items inside onMove. Rebinding during the drag can disturb the holder that is being dragged and cost the user the gesture, so it is better to wait until the drop. A full dataset refresh is cheap for a small photo grid and covers every cell that a multi-step drag shifted, not only the two ends.

Because the bug only appears when the full drag lifecycle runs, the test has to drive a real gesture. Calling onMove directly never triggers clearView. I'll add a drag helper that dispatches ACTION_DOWN on the source cell, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press starts the drag. Next it sends four ACTION_MOVE events stepping horizontally toward the target cell's left edge, idling briefly between them, and then sends ACTION_UP and idles long enough for the settle animation and clearView to run. I'll keep y at the vertical centre of the source cell. The x positions start just inside the source's left edge and end just past the target's left edge, so the path crosses the whole of the target's area and a pixel beyond it. That needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports. The ItemHolder import can go, since the test no longer builds one.

The test should first pin down the new order: the photo from index 2, then 0, then 1. After that, it clicks editButton on the holder at position 0 and checks that the next started activity's IMAGE_SOURCE extra is the path of the photo that was third. It then clicks removeButton on the holder at position 1 and checks that the remaining order is path 2 then path 1. Without the rebind, both clicks would act on stale photos. I'll rename the test to draggingTheThirdPhotoToTheFrontReordersAndItsButtonsFollow.

One edge case is that clearView also runs when a drag is cancelled or ends where it started. A rebind with unchanged data is harmless there. The ad bar check and the ItemTouchHelper decoration check stay as they are.